Rows built with LineLayout show no title when their label is given in the layout XML through the standard text attribute. Every screen has to set the title again in code, as the discovery page does for each row. Rows should pick up their title straight from the layout, so that settings rows and similar screens show their names without extra code.

Right now the LineLayout constructor inflates its child views and looks up titleView, badgeView and endView. It never reads anything from the AttributeSet it receives. So a row declared in XML with android:text comes up blank. The only way to get a title is to call setText, which is why DiscoveryFragment calls setText with a string resource on every row. I'll read android.R.attr.text with context.obtainStyledAttributes, using a one-element attribute array, and give the result to titleView. I won't declare a custom styleable because the framework attribute is already what layouts would naturally use. I use getText rather than getString so styled text survives, and I recycle the TypedArray afterwards. If the attribute is missing, getText returns null and the title stays empty, as it is today. setText still overrides the XML value.

Once the title comes from XML, DiscoveryFragment's setText calls become redundant and can go. That assumes fragment_discovery declares android:text on each row, which I still need to check. A test should assert that a settings row such as layout_page_animation shows its title, "翻页动画", with no code setting it.